In MainScreen, several names say the wrong thing. The static flag that tracks whether a download is running is called debugServer, yet its own comment says "Whether a download is in progress". The command handler's widget parameter is called hardware, though it is just the widget that sent the command. The temporary news detail screen is called browser2. Anyone reading keyPressed or handleCommand is misled about what they do. I want these names to match their roles, with no change in behaviour, so the download and news flows are easier to follow and safer to modify.

Right now MainScreen keeps a private static boolean, debugServer, documented as "Whether a download is in progress". The constructor sets it to false. downloadBooster sets it to true before adding downloadScreen as a child and making it the popup. It goes back to false when the download screen is removed, either after the booster result is handled or when handleCommand gets action 100 for widget id 20. The ranking-and-news fetch, choice 0 under the ranking query menu state, also sets it to true. keyPressed checks it and sends keys to downloadScreen while it is set. The name suggests a server debug mode, but the flag only ever means "download in progress". That mismatch is the whole problem.

handleCommand's first parameter, hardware, has the same fault. It is the Widget whose command is being handled. The method switches on its id, compares it to list, casts it to ListMenu2 to read menuState and indexOf, removes it as a child, and passes it on to super.handleCommand. Nothing about it relates to hardware. I'll call it sender, which describes exactly that role. The anonymous BrowserScreen2 built for news entry 0 is named browser2. It is the online news detail view: its title is set to "Online News", and its headerPanel and detailPanel are filled from the selected item. So newsView says what it is.

I'm choosing plain renames over anything larger, such as folding the flag into a check on whether popup equals downloadScreen. The code suggests that option, since popup is assigned and cleared alongside the flag in most places. But the id 20 / action 100 path clears the flag without touching popup, so the two are not always in sync. Merging them could change behaviour, and this work is meant to be naming only. Keeping the boolean and renaming it to downloading keeps every assignment and read exactly where it is.

The edge cases are about doing the rename completely. The flag is set in the constructor and in downloadBooster, cleared after the booster result and in the id 20 handler, set again in the ranking fetch branch, and read in keyPressed. Each of these has to use the new name, or the code won't compile. The same is true for every use of the parameter in handleCommand: the id switch, the list comparison, the ListMenu2 casts, the removeChild calls and each super.handleCommand fallthrough. The debugServer field is private, so nothing outside MainScreen can refer to it. The handleCommand parameter name has no effect on overriding. The debug println of "DN" in keyPressed stays as it is.

The same kind of cleanup is going on in nearby classes. BrowserScreen2's last constructor argument is now named for the detailPanel it styles. WeaponSlotsScreen and UnitWeaponsScreen are getting clearer parameter and local names. None of that changes how MainScreen calls into them. The new BrowserScreen2(30, this, 9, 39, 10, 11) call keeps its arguments.

Since behaviour must not change, a test should show that while a booster download or a ranking fetch is running, keyPressed still sends keys to the download screen. After the download finishes, or after action 100 on widget 20, keys should reach the main screen again. It should also check that picking the first news entry still opens a screen titled "Online News" that shows the item's owner, title and second image. A clean compile with no remaining references to the old names covers the rest.